Code throughout the app returns the unit value through an unclearly named holder, `uk.b0_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That hides intent and ties callers to an odd alias. Every such site, including the pointer handler, should return the standard Kotlin Unit.

In `PointerHandler` the suspend path calls `h1.f3_2.g(...)` with the drag callbacks and stores the result in `runScoped`. It also binds a local `unit` to `uk.b0_2.a`. Per the existing comment, any result other than `COROUTINE_SUSPENDED` is replaced by that unit value, and the marker passes through so the caller resumes later. The same `uk.b0_2.a` return appears at the end of many lambda classes implementing `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and `jl.r_2`. I am switching all of them together so no file still refers to the old alias.

The fix is to declare `unit` as `kotlin.Unit` and assign `kotlin.Unit.INSTANCE`, leaving the suspension-marker comparison alone. I prefer this to keeping `uk.b0_2` as a forwarding alias, because an alias would keep the unclear name alive. One thing still needs a look: `uk.b0_2.a` must really be the same singleton, since code comparing results by identity would break otherwise. A test should pin that a non-suspended `runScoped` yields `kotlin.Unit.INSTANCE` and that `COROUTINE_SUSPENDED` is returned unchanged.